The share editor's observer reaches the list's adapter through an accessor method on `EditorShareListFragment`, while the fragment now exposes its adapter as the `itemAdapter` property. The save row must still be disabled during processing and re-enabled afterwards, with only that row refreshed.

`refreshSelection` reads the models from the fragment's adapter. It finds the first `SaveShareItem` and sets its `enabled` flag to the opposite of `selected`. It then looks that item up again and calls `notifyItemChanged` on its index, so only the save row rebinds. The method gets the adapter by calling `fragment.adapter()`. The fragment's adapter access is probably being reworked into the `itemAdapter` property, and other files change along with it. This caller has to follow that change, or it will no longer compile.

I am only changing how the adapter is reached, to `fragment.itemAdapter`. I am leaving the logic as it is, including the double `firstOrNull` search and the silent no-op when no `SaveShareItem` exists. I still need to check that `itemAdapter` is initialized before the observer can fire. A test should confirm that toggling `selected` flips `enabled` on the save item and notifies only that position.